The Koin definition classes, including LessonDataDefinition, extend and call the unclearly named helpers n.u.c.l_2 and n.u.c.u.a instead of the standard Kotlin runtime types. That makes them hard to read and hard to maintain. They should use the standard Kotlin types, and what each definition resolves and builds should stay the same.

LessonDataDefinition extends n.u.c.l_2 and implements n.u.b.p_2. Its o method takes the scope and parameters and checks both for null. It then builds a new CoursesAdapter from a ComposedSource fetched via scope.get(n.u.c.u.a(ComposedSource.class), null, null). The base class and the u.a lookup are the only odd pieces. They stand where kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass would normally be, and probably behave like them. I'll switch to those standard types and leave the logic alone. The adapter is still built fresh on every call, and the requested type is still ComposedSource, not CompositeSource.

The same swap has to happen in the sibling definitions: AuthDefinition, AnswersDefinition, SettingsDefinition, TopicDefinition and the *ModuleInit classes. That includes the elementAt call in ActivityModuleInit. Once no file references l_2 and u, they can probably be deleted, but that needs checking. I'll keep p_2 for now. A test should resolve each ComposedSource-based definition from a Koin scope and check it returns the expected adapter built on the same ComposedSource instance.